Several Unity test classes each carry their own copy of a "run the main looper until a condition holds, at most 5 s" helper. The copies drift in name and failure message. The tests should share one helper from the common test support class, so the polling behaves the same everywhere.

Today UnityAccountTest and UnityPayTest each have a private until(BooleanSupplier) method, and UnityRealNameTest has waitFor(what, done). All three loop the same way: they check the condition, call idleFor(10) to advance the main looper, sleep 10 ms, and fail with assertTrue once 5 s of wall time have passed. The only real difference is the message. UnityGame already holds idleFor and is imported statically by these tests, so it is the natural home for a single public static until. Every caller then picks it up without new imports, and each test drops its BooleanSupplier import.

In the shared copy I throw AssertionError directly, with "not within 5 s", and do not call assertTrue. That keeps UnityGame from needing JUnit assertions, and the failure type stays the same. The per-call description that waitFor carried is lost. I accept that, because the stack trace points at the caller. The condition check stays before each idle step, so a condition that is already true returns without running the looper. The existing tests are what exercise this.